Comments in OrderActivityBindingImpl still refer to the method that resets the dirty flags as b0(), a name no longer used in the code. Readers cannot tell which method these notes mean. The comments should name invalidateAll(), as the other binding classes now do.

OrderActivityBindingImpl has two comments that point to b0(). The first is on hasPendingBindings(), where the initial -1 stays pending until b0() replaces it. The second is in the bindings pass, next to the 0x4 check, where the click listeners are attached only on a pass that sees the bit b0() sets. In both places the method meant is invalidateAll(), which overwrites the -1 with a fresh mask and requests a rebind. The other bindings, RefundDetailBinding, LotteryBindingImpl and PointsTaskItemBindingImpl, are having their b0() and s() references changed to invalidateAll() and executeBindings(). This class should use the same names.

Only comment text changes, so behaviour stays the same. The flag values, the 0x4 test and the listener assignments are untouched. There is nothing new for a test to check. A grep for any leftover b0(), s(), c1( or b1( in comments across the binding classes is the useful check.